When a user opens the address filter in the house search and picks "不限" (no limit) for the region, the address label should return to its default "区域" placeholder. The filter should read as cleared, not as a chosen region. A test should cover this.

In BjHFBaseActivity, when the stored left value equals address[0], the code loops over mRefionList. It finds the region whose getRegionNOWithEqual() matches addressCenter and then walks that region's cycle list to build the label text. The first entry of mRefionList is the "不限" region, and its cycle list has been emptied. So choosing it probably leaves tvAddress showing something that is not the neutral placeholder. I add a branch ahead of the region loop for the case where addressCenter matches mRefionList.get(0). In that branch I reset tvAddress to R.string.select_address with the black_40 color and the select_screen icon, which is the plain unselected look. I prefer this to special-casing inside the cycle loop because it is clearer and stays out of the empty cycle list. It is probably worth checking that select_address resolves to "区域".

In ContrastTest, after picking "不限" from address_center_lv and waiting until the list holds six prices, I assert that look_tv_address reads "区域". The later tag filter steps continue unchanged. This fixes that the "不限" choice shows the placeholder rather than stale or empty text.